When a full-text content search ("Inhalte suchen" › Volltext) finds a person, its hit text contains raw HTML markup. For example, the address display field appears as "<div>…". The text that is searched and shown should be only the readable text, with no tags.

The loop in VolltextQueryInfo reads each field of the DTO by reflection and appends the value with a leading space to the hit text. Some display fields hold HTML. A person's address display field (1948) is rendered as a <div> block. The markup therefore ends up in the searchable text and in what the user sees. Tag names and attributes can also produce false matches. I convert such values with StringHelper.HtmlToPlainText. The converter runs only when the value's string contains '<'. Plain values stay untouched, which avoids changing them and avoids the cost of conversion. A stray '<' in ordinary text would also go through the converter, but that probably does little harm. I add a short comment explaining why.

A test should set up a local network and create a person whose address is Ringstraße 9, 79098 Freiburg. It should first assert that GetDatenText(1948) really starts with "<div>". It should then check that GetVolltext contains "Ringstraße 9" and contains no '<'.